Several Robolectric test classes each carry their own copy of the same recursive walk that finds a home tile by the JSON tag on its view. The SOS test also depends on another test class just to get the launcher moved to the home tab. These copies can drift apart. One shared helper should open the home tab and find a tile by tag, and every test should use it.

Today SosTest has a static tile(View, String) that walks the view tree. It returns the first view whose tag is a JSONObject whose "chapter_id" matches. DownloadTest and WeatherTest carry near-identical copies. MetroModuleTest has the same walk keyed on "chapter_url". SosTest also gets its activity from TabMapTest.launch(), while DownloadTest has its own home() that does what the shared Home.open() already does: build the activity, idle, set the pager to item 1, idle. The copies differ only in which tag key they compare.

So I'll add one method to the existing Home helper. It takes the view, the key and the value, so a single walk covers both chapter_id and chapter_url, and it keeps the same depth-first, first-match order as the old copies. A missing tile still gives null, so MetroModuleTest's assertNotNull keeps working. I'll point SosTest at Home.open() and the new method, drop its now-unused JSONObject and ViewGroup imports, and make the same swap in the other tests. I'll remove DownloadTest's home() too. No new test is needed: the existing ones still have to find and click the sos, offline, weather ("8") and subway tiles and reach the same activities, which shows the shared helper works.